The helper in app.util that these observers use to show transient messages, such as the indefinite message with a retry action, is named DialogHelper2. The name does not say what the helper does and is easy to confuse with DialogHelper. It should be renamed to describe its role as a snackbar helper, and every caller should be updated with no change in behaviour.

In ElneLioObserver, when the fragment still has an activity, the error branch calls the DialogHelper2 companion's show$default. It passes the event message, duration -2, the localized retry string and a ClickDispatcher with type 10. The helper's name is the only problem. The comment around its call site in ClickDispatcher already calls it a snackbar. The class is used across the codebase, so a pure rename of the class and its import is the right scope. I am not reworking its API or merging it into DialogHelper.

Here I only swap the import and the three Companion references. The arguments, including the 224 mask, stay exactly as they are. The other callers must move in step, because a single stale import of DialogHelper2 would break the build. That includes CurrentBillObserver, OutageStateObserver, ResponseObserver, ClickDispatcher and DispatchObserver. The nested names Companion, AlertDialogShower and DialogBuilder are kept. There is no behaviour to test beyond a clean build. A check that retry in this error branch runs ClickDispatcher type 10 with the event should still pass.